The tests store the privacy consent in more than one place. The offers test helpers do it one way, and the booking session steps build their own GdprRepository. Consent should be stored through one shared path for all host tests, so a change to how consent is confirmed only needs updating once.

OffersScreens has a package-private storeConsent(Context). It builds a GdprRepository with a fresh ObjectMapper and the context's shared preferences, then calls storeSettingsAreConfirmed. BookingSessionSteps.confirmPrivacyConsent does the same thing inline with its own JSON mapper. Because the helper lives in the offers package, other packages cannot reuse it. I'll move the method into AppTestBase as a public static. Every host test already extends that class, so subclasses like OffersDeepLinkTest can call storeConsent directly. Helper classes such as BookingSessionSteps can call AppTestBase.storeConsent.

After the move, OffersScreens no longer needs the Context, ObjectMapper or gdpr imports, so I drop them. Its hotel and idling helpers stay put. Any other callers of OffersScreens.storeConsent still need a look before the method goes. No new test is needed. The existing deep-link and booking tests should still reach their screens past the consent gate.